The payment-method search test in the claims search tests reaches the search service through the suite's default `recherche()` accessor, not through the name real callers use to look it up. This means it can pass even when the service registered under that name is misconfigured or missing. The test should exercise the service exactly as callers obtain it, so that the wiring behind that name is covered.

Today the test builds a `SearchMoyenPaiementVO` with a beneficiary name and payment mode "6" and calls `searchNewMoyenPaiement` three times. Each call goes through `recherche()`. It checks that results are ordered, then narrows by settlement reference and receipt number, then confirms that mode "3" finds nothing. The problem is the lookup path. Callers obtain `ISearchMoyPaiUC` under `ISearchMoyPaiUC.SERVICE_NAME_NEW`, and `recherche()` probably resolves a different binding. So the configuration behind the name callers use is never exercised. A broken registration there would slip through while this test stays green.

I plan to fetch the service once with `ProgrammeDeTest.service(ISearchMoyPaiUC.class, ISearchMoyPaiUC.SERVICE_NAME_NEW)` and reuse that instance for all three searches. I'll add a short comment saying this is the name callers look up. I'm not changing `recherche()` itself, because other tests in the class likely depend on it. The assertions stay as they are: ordering by settlement reference, a non-null `getDateSort`, a single hit with the expected positioning id, and an empty result for another payment mode. Together they pin down that the service under that name is configured and behaves like the one reached before. Whether the registration under `SERVICE_NAME_NEW` needs its own fix still needs a look.